Hit judgements in the game track only trigger a judgement popup on the host. The host never learns a note was hit, so it cannot track or react to note hits. It should be notified on every judged note (PERFECT, GREAT, GOOD, BAD), not only shown a label.

Right now GameTrack calls gameHost.showJudgement at each judgement site. addPerfectScore does this for PERFECT. The distance branches comparing area.y with expected.y (under 30f, under 40f, otherwise) do it for GREAT, GOOD and BAD. The only thing that call expresses is "draw this label". The host probably needs to update more state per hit than the popup, so I want the call to mean "a note was judged with this result". I'm renaming it to onNote on the host interface. The alternative would be a second call next to showJudgement at each of the four sites. That duplicates the hook and invites sites that forget one of them.

The counters and score increments (100, 50, 25, 8) stay as they are. Judgement now lives nested in ComboPopup, so imports elsewhere change to ComboPopup.Judgement. Every GameHost implementation still needs checking so each one implements onNote and still shows the popup. A test should confirm that each of the four thresholds fires onNote exactly once with the matching judgement.